The config service tests keep their own private helper that reads what the registry snapshot holds at a scoped path. The shared registry test support repeats that same snapshot lookup inline when it waits for stored overrides. The lookup should live in one shared place, so that all registry tests read stored values the same way and a change to the snapshot API only has to be followed once.

ConfigServiceTest has a private static stored(String scopedPath). It calls ConfigRegistry.get().snapshot().at(scopedPath) and maps the result through ConfigOverride::value. RegistryTestSupport.awaitStored builds the same chain inline inside its await predicate. These are two copies of one idea. I could leave the test's helper alone and only tidy awaitStored, but other test classes probably want the same read. So I'm moving stored into RegistryTestSupport as a public static returning Optional<Object>, which means that file needs a java.util.Optional import. awaitStored then calls stored(o.scopedPath()).orElse(null), and that keeps its meaning: an unset row still compares against null.

In ConfigServiceTest I add a static import for stored, delete the private copy, and drop the ConfigOverride import. I still need to check whether ConfigRegistry and Optional are used elsewhere in that class before removing those imports. Nothing about behaviour should change, so the existing tests are the check: they should still pass, including the case of a path that has no override.